The anonymous OrderListCallback in AllOrderFragment names its parameters "second" and "str", which says nothing about what they carry. Rename them to reflect their meaning (a type and an error message) so the order-list loading code is easier to read and maintain. Behaviour must stay the same.

The callback passed to loadOrderList overrides onSuccess and onError. Both take an int named "second", and onError takes a String named "str" that goes straight to ToastUtils.showToast. The names hide what the values are. The int reads as the kind of result, so I'll call it "type". The string is the text shown to the user, so "msg" fits. In this callback the int is never read, and onError only uses the string for the toast. Renaming these overridden parameters is purely local: Java doesn't tie override parameter names to the interface, so no other file has to change.

I'm only renaming inside this anonymous class. I could also rename the parameters in the OrderListCallback declaration to match, but that touches a shared interface and its other implementers, and that still needs a look before I widen the change. Nothing changes at runtime. Dismissing the progress dialog, calling onRefreshComplete, and calling isAtListBottom all stay the same, and so does the page-1 replace and later-page append behaviour. A compile check is enough, plus a manual run to confirm the error toast still shows the message text.